The content-job tests that lean on the shared helpers in CreateContentJobTest (newChannel, newContent, newAttribute and others) qualify every call with the class name, which makes them noisy and hard to read. In the index-values test, the broken-XML case also calls assertThrows without importing it. Several of these tests also assert edge behaviour beyond what each test is about, such as a blank xpath or a null xpath list. I want the tests to read cleanly, to compile, and to check only what each one is meant to cover.

The index-values test builds its fixtures through static helpers on CreateContentJobTest: newChannel, newContent and newAttribute. Each call is written out as CreateContentJobTest.something, sometimes twice on one line, as in the broken-XML case where a channel is made inline inside the newContent call. The same pattern repeats in the document-id, delivery and schema tests. The qualified calls add nothing, because the helpers come from one well-known place in the same package.

There is also a real defect. The last test calls assertThrows to check that publishRecord raises CVDatabaseException when the XML does not parse, but the imports only bring in assertEquals and assertNull from org.junit.Assert. As it stands the file should not compile. I'll add a static import for assertThrows.

For the clutter, the simplest fix that matches the project's existing style is a wildcard static import of CreateContentJobTest. The tests already use static imports for the JUnit assertions. I could copy the helpers into ProgramTestCase or a new fixture class, but that means moving code other tests depend on, and the call sites would still change. A static import keeps CreateContentJobTest as the single owner and only touches the callers. I'll do the same in DocumentIdJobTest, DeliverContentJobTest and SchemaJobTest so they all read the same way, including the startCollector call in the delivery test's static block. One thing to watch with a wildcard import is clashes with inherited methods such as newRepository and newUser from ProgramTestCase. Those are not among the helpers I'm unqualifying, but I should check that CreateContentJobTest does not declare same-named statics that would make a call ambiguous or shadow the inherited one.

While I'm in these tests I'll remove assertions that reach past their subject. In the index-values test, one asserts that contentValuesForChannelAndXpath returns null for a blank xpath. Another asserts that passing null xpath args to contentValuesForChannelAndAllowedSitesAndXpathArgsAndLocale returns two keys for the content's guid. Neither is about indexing a published record. They pin down how the lookups treat degenerate input, and I'm not convinced that behaviour is settled. If it is worth guarding, it belongs in a focused test of ContentValue rather than bolted onto this one. The other tests get the same trimming: the null-documentID lookup, the null-schema-type lookup, the empty-repository delivery check, and the explanatory assertion messages.

I'll keep the assertNull import in the index-values test even after the blank-xpath check goes, since assertNull may still be used further down the file. I need to confirm that before finishing. If nothing uses it, leaving the import is harmless, but it should go to keep the file tidy, as I'm doing in the delivery test where assertNull is no longer used.

The core checks must stay as they are. The decoded title "Hi & bye" comes back for //doc/title, the published record has 4 content values, and the //doc/body lookup returns exactly the one guid with the full 1300-character body. Regenerating values for the same pub must still work, the metadata schema path must still be indexed, and unparseable XML must still throw CVDatabaseException. After the edit the tests should compile and assert the same core behaviour, with only the call syntax and the trimmed edge cases different.